Callers that open the login documents pass bare numbers: 0 means the user agreement and 1 means the privacy policy. The meaning lives only in a comment, so one slip opens the wrong legal document. Make every call site say plainly which document it opens.

In LoginProtocolDialog, protocolClickListener calls UserLoginDocWebActivity.launch with 0. privacyClickListener calls it with 1. A comment next to the first call is the only thing that explains the mapping. LoginActivity does the same thing through UserLoginDocWebActivity.start in openUserAgreement and openPrivacyPolicy. The values are right today, but nothing ties a number to a document, and swapping them would still compile. I want named constants on UserLoginDocWebActivity itself, TYPE_AGREEMENT and TYPE_PRIVACY, set to 0 and 1 so the intent extras and however the activity reads them stay the same. Then every caller can use the names, and the comment can go.

A Kotlin enum or a sealed type would be stricter. But launch and start take an int, and LoginActivity is Java, so plain int constants are the smallest change that works in both. I need to update every caller of launch and start, which probably means searching the project for any other literal 0 or 1. A test should check that each listener and each LoginActivity method opens the matching document type.